When the forget-password screen sets up its fragments, it adds a fresh ResetPswFragment every time, even if one with the same tag already exists. The duplicates stack up, for example after the setup runs again. The screen should hold at most one reset-password fragment and reuse it when present.

In ForgetPasswordViewModel, the ForgetPswFragment is already handled carefully. It is reused when one exists, otherwise created with newInstance(), and then shown in R.id.fly_content under "forget_psw_fragment_tag". Right after that, the code unconditionally creates a ResetPswFragment and calls navigator.addFragment with "reset_psw_fragment_tag". If this path runs again, probably after the activity is recreated and the fragment manager has restored its fragments, a second fragment with the same tag gets added. That leaves overlapping instances and makes any later lookup by that tag ambiguous.

I'll follow the lookup the code already uses for the forget fragment. I call navigator.findFragmentByTag("reset_psw_fragment_tag") and only create and add a new instance when the lookup returns null. This gives idempotent setup without a new API. I'm not changing the forget fragment handling. A test should call the setup twice and assert that only one reset fragment exists and that addFragment runs once.